Null checks on values returned by other code are inconsistent across the app. Parameter checks already go through the project's shared helper in CommonUtilsKt, but checks on expression results, such as a ViewModel store, a factory, a path or a context, still call Kotlin's internal Intrinsics class directly. We want every such check routed through the shared utility, so null-check behaviour and messages live in one place. The failure behaviour should stay the same: a null still fails at once with the same message text.

In ViewModelStoreSupplier each branch of the switch asks the owner for its ViewModelStore. It then calls Intrinsics.checkNotNullExpressionValue with "owner.viewModelStore" before returning, so callers never see null. The same direct use of kotlin.jvm.internal.Intrinsics shows up across many classes. Examples are the default factory lookups in ActivityViewModelLambda, getPath results, requireContext and requireParentFragment, and binding fields. Parameter checks in those same classes already go through CommonUtilsKt.checkNotNullParameter. The mix of styles is the need: expression checks bypass the shared helper.

I'm swapping each call for CommonUtilsKt.checkNotNullExpressionValue with the same arguments, including the message strings, so each call site keeps its meaning. I'm not changing the Intrinsics class or its callers' logic. The goal is one home for these checks, not new semantics. This file's five cases are identical apart from the tag, and I'm leaving that shape alone rather than merging them, to keep this a mechanical swap. Where a file has no CommonUtilsKt import yet, I need to add import app.util.CommonUtilsKt. This file's imports still need a look. The helper probably exists already next to checkNotNullParameter, but I should confirm it has this signature and throws on null the way the old call did.

A test should pin down that a ViewModelStoreOwner returning null makes the supplier throw, with a message that still names "owner.viewModelStore". A non-null store should come back unchanged for each tag value.